A single right click with an empty cup on a cauldron that holds water fills two cups and drains the cauldron twice, when it should fill one cup and lower the water level by one. This wastes water and duplicates cold-water cups. One click should give exactly one filled cup.

The cauldron handler, CauldronActivateHandler, listens to PlayerInteractEvent at HIGHEST priority. When the cauldron metadata is above 0, it gives the player a cold water cup and lowers the level. Its doc comment says outright that it does not cancel the event. Because nothing cancels the event, the game then runs the held empty cup's own right-click use, and that fills a second cup. The fix is to call event.setCanceled(true) inside the metadata > 0 branch, where a cup is actually given. At metadata 0 nothing happens, so the event stays uncancelled and the cup's normal use still runs. I also need to update the handler's doc comment. I could instead make the cup's own use skip cauldrons, but cancelling at the point where the handler has already acted is the clearer single owner of this behaviour.

The existing test helper only posts the event, so it cannot show the double fill. I want a helper that mimics the game's flow: post the event, and only if it is not cancelled, apply the held item's use. The test starts with a cauldron at level 3 and one click. It should then check that the level drops to 2, one empty cup is left, and one filled cup is in the next slot.